LaunchActivity now hands a downloaded update APK to the installer through a FileProvider. Under Robolectric, each test gets its own data dir, but the file provider keeps the roots it read first. After the first test, later tests that share a file hit stale paths. Each test should start with no file roots left from an earlier test.

TestApplicationLoader already resets process-wide static state before each test: the debounce flag in DebouncingOnClickListener and the lastClickTime fields in ButtonUtils and ClickUtil, all by reflection through its field helper. LaunchActivity's new update handler calls FileProvider.getUriForFile with the "org.tg202404.messenger.provider" authority. Inside FileProvider, a static cache keyed by authority holds the path strategy, and that strategy is built once from the data dir of the app at the time of the call. Robolectric gives every test a fresh data dir in the same JVM. A later test therefore resolves against an earlier test's directory, and getUriForFile probably fails because the APK lies outside every configured root.

To fix this, I clear the static map sCache through the same reflection path. This fits the reset pattern already used here, and the ReflectiveOperationException catch covers the field lookup. Clearing the whole map is fine because each test should start as after a fresh install. A test should handle a downloaded update in two tests in a row, and in both it should get a URI under the current data dir.